The JSON helper class in the common json util package has an unclear name, JsonParser2. It should be known as JsonConverter everywhere it is used, including the AC status request, so the name says what the class does. Parsing behaviour must not change.

GetAcStatus gets the AC state back as a JSON string. In its success callback it turns that string into an ACStateV2 by calling fromJson3 on the JsonParser2 singleton, then passes the result straight to callback.onSuccess with an empty message. The "2" suffix in the class name tells a reader nothing, so I am renaming the class to JsonConverter. I am keeping it a pure rename. The singleton access through getInstance and the fromJson3 method stay exactly as they are, so whatever fromJson3 returns for an empty or malformed body still reaches the callback as before. I considered renaming fromJson3 as well, but that is a larger change and I am leaving it out.

In this file only the import and the one call site change. The same swap is needed in GetDefaultACStatus, DeviceBinder, FamilyListModel, VoiceControlRequest, FingerAddRequest, BleAddUserRequest, GatewayBindRequest and BindHMSongListActivity, and probably in other callers too. I still need to search the project for any JsonParser2 references left over. A test should check that parsing a given AC state string produces the same ACStateV2 as before.